When an event is scheduled through the transport task for a backend, the caller gets no word of how it went. An unregistered backend, a decoration failure or a store error is only logged and then swallowed, and a successful store is silent too. The ScheduleCallback passed to the constructor is never called. Callers need to learn the outcome: null once the event is stored, or the exception that stopped it. The existing warning logs should stay as they are.

Today kind 4 of TaskRunnable takes a ScheduleCallback in its constructor and discards it. In run, a missing backend logs a warning and builds an IllegalArgumentException that goes nowhere. Any exception thrown during decoration or the critical-section store lands in the catch block, where it is logged as "Error scheduling event …" and dropped. The comment there even says the caller sees nothing. The fix is to keep the callback in a field and invoke it once on every path. I'll hand it the IllegalArgumentException in the unregistered case, null after runCriticalSection returns, and the caught exception in the catch.

The class shares generic target/input/extra fields across kinds. The callback isn't one of those objects, though, so I'd rather give it its own field, noted as null for the other kinds. The null-after-store call sits inside the try. If a callback throws, the catch would log it and then call the callback a second time, which is worth keeping in mind. A null event makes decorate throw a NullPointerException, and that should surface through the callback too. Existing tests pass null as the callback, and they now have to pass a real one. The test should pin down that a success reports a single null, that the unknown backend reports an IllegalArgumentException, and that a null event reports a NullPointerException. It should also check that both failures still produce the two expected log messages.